When loading customer feature info or the tag list fails, the loading indicator on the customer feature screen never goes away, because only success is handled. A failed request should hide the loading indicator so the screen doesn't look stuck.

Both RxJava subscriptions in CustomerFeaturePresenter pass only an onNext Action1 to subscribe. The feature-analysis subscription parses the JSON into CustomerFeatureAnalysisBean and calls view.showCustomerFeatureInfo. The tag subscription parses a LabelBean list, calls view.showTagList and then view.hideLoading. The existing comment even admits that with no error handler a failed request never reaches hideLoading. With a single-action subscribe, an error probably ends up as an OnErrorNotImplementedException rather than a clean UI update. So when the network fails, the spinner stays up.

The fix I want is small: pass a second Action1<Throwable> to each subscribe that calls view.hideLoading, and update the comment to match. I could wrap things in a full Subscriber with onCompleted, but the code already uses the Action1 style throughout. The two-argument overload keeps that style. I'm not adding error messages to the view for now, since the aim is only to clear the loading state. A test should make each observable emit an error and check that view.hideLoading is called.